When the Alipay answer carries a sign type other than RSA, or reports success (9000) without a signed result that can be read, the shop should not treat the order as paid. The user should see the bad-signature error and stay on the payment screen.

Right now the verification method in PayResult returns SIGN_OK as soon as sign_type is not RSA, without verifying anything. Any exception while parsing or verifying returns INVALID. That covers a missing result, a missing "&sign_type=", or bad Base64. So a success answer with an empty result ends as INVALID instead of the bad-signature path. I want an unrecognised sign type to give SIGN_FAILED. In the catch, I want to check whether the raw answer contains resultStatus={9000}. If it does, return SIGN_FAILED, because a success without a signed result does not count as paid. Otherwise keep INVALID, so plain cancels and errors still reach whatever handles them today.

BuyTest should run both a tampered paid answer and "resultStatus={9000};memo={};result={}". It resets ShadowAlertDialog between the two. Each must show alipay_error_check_sign_bad and leave the activity open. The genuine paid answer must still finish.